HPDiscoverysRepository marks doLoadNormChannelInfo with an unclearly named annotation, `f0` from `b.c.b`, and takes `Format` from the app's own util package. Readers cannot tell what the annotation promises. It should use the standard support-library NonNull annotation, and take Format from the shared `com.talrevia.data.utils` package like the rest of the codebase.

Right now the class imports `b.c.b.f0` and puts `@f0` on doLoadNormChannelInfo. That method returns the cached first page when a load gives null, so the intent is probably that it never returns null, but the name says nothing of this. Swapping in `android.support.annotation.NonNull` states that intent plainly and lets lint check it. I'm making the same swap in the sibling holders, adapters and activities so all call sites agree.

The Format import changes to `com.talrevia.data.utils.Format`, matching the other files. This only works if that class has the same static methods the repository calls, such as any null2Blank-style helpers. I still need to check that, along with whether the old `com.dalmelia.firstpage.util.Format` is going away or is left as-is. Behaviour should not change. A build passing, plus a test that doLoadNormChannelInfo returns the cached first page rather than null, covers it.